INFEArray.getMap returns a type with an unclear name from a gcanvas bridge package, and only hands back elements of that type. Callers who store map elements as INFEMap get null and a type-error log. getMap should work with the project's own map type so nested maps read back correctly.

Right now getMap pulls the element at index i from items and checks it against a_2, a class from the com.taobao.gcanvas bridge package whose name says nothing. If the check fails, it logs "INFEArray getMap failed, type error." at level 5 and returns null. An out-of-range index still throws from the list. Since the check only accepts a_2, a caller that stores an INFEMap gets null back, and the array also leans on an outside bridge class for no good reason. I'll switch the return type, the instanceof check and the cast to INFEMap, and drop the a_2 import. I won't keep a_2 alongside it, because that keeps the odd dependency and splits the types.

The null-and-log path and the throw on a bad index stay the same, and I'll update the javadoc to match. Call sites that hold the result as a_2 will need a look, and so will any code that fills the array with a_2 objects. A test should check three things: an INFEMap element comes back as the same instance, a non-map element gives null, and an index past the end throws.